A bird that touches the ball always sends it the same way. It makes no difference which side the contact comes from. A bee on the ball's left also seems to push the ball the wrong way. Hard hits and bee hits should push the ball away from the obstacle, so that collisions look physically believable.

In Bird.checkForCollision, an entity that is not in the ATTACK state gets a knock-back signal. Both branches of the center comparison dispatch "HIT_RIGHT_HARD", so the side check does nothing. When the bird's center X is at or left of the entity's, that branch should dispatch "HIT_LEFT_HARD", and the class comment should speak of hard hits in general. The bee test now expects the ball at 432 after a left-side hit, where it used to expect 372. That tells me Ball's handling of the left and right hit signals probably also needs a look, so that a hit from the left moves the ball right.

In the test, I place the birds relative to ball.collider.getXpos() after the bee hit, not at a fixed 420. A fixed spot would become wrong once the ball's resting position moves. A bird at X + 60 must yield "HIT_RIGHT_HARD" and a bird at X − 10 must yield "HIT_LEFT_HARD". The left case relies on the bird's center being at or left of the ball's center, which probably holds given the sizes, but it is worth checking.